The notification API's callback types don't match what the networking layer delivers. A request can finish with no response text or no push ID, but the tag, preference and push-received signatures promise non-null strings. Callers should receive the possible null honestly, and the declarations should line up with their implementation.

Right now NotificationAPIInterface declares pushReceivedEvent with a non-null pushID. It also types the completion handlers of tags, createTag and deleteTag as taking a non-null String. The callbacks of get and post in ServiceInterface also type the result and the error as non-null. So the code either has to invent a placeholder string or can't forward what it got. APIController's tags override also uses (Boolean?, String?), which doesn't match the interface, so it probably doesn't compile as an override.

I'll make the response text and pushID nullable in the interface. For tags I'll keep success as a non-null Boolean and bring APIController's override in line with that. Coercing null to an empty string inside the SDK would hide the difference between a failure and an empty reply, so I'd rather not. The public PushSDK entry points saveUserPreferences, createTag and deleteTag need the same String? handler types. Kotlin callers with explicitly typed lambdas will have to adjust. APIController's pushReceivedEvent still needs a look so that a null ID is handled there. A test should check that a failed request calls the handlers with null rather than throwing.